The test helpers can open a screen from another screen and finish it. They have no way to act out the user coming back to an earlier screen that was covered. Without that, a test cannot check that a list such as favourites refreshes on return, for example dropping an item just uncollected in a detail screen.

ContentScreens already hands a finished screen's result back to its caller, lets the caller through Host.allow, and settles it. That covers a screen that waits for a result. It does not cover a list screen that only reloads its data when it becomes visible again. In the favourites flow the user uncollects an article in the detail screen and finishes it. The favourites screen then gets nothing, because no lifecycle call reaches it. So a check that the article has gone would fail for the wrong reason.

I'll add a small helper that drives the covered activity through pause and then resume with the instrumentation from InstrumentationRegistry. It then calls the existing loaded helper so pending work and backend responses finish before anyone asserts. This is probably nearer to real behaviour than recreating the activity.

The new favourites test should open an article from the favourites list and uncollect it in the detail screen. After returning, it should assert the article is no longer listed and check the collection row count on the backend.

ContentDetailTest must stop assuming the collections table starts with exactly one row, since the backend seeds collections for this user. It should measure the row count before clicking and index from that count.